Several test classes each define their own private helper for finding a view by its text, and some also define one for collecting the texts a view shows. The copies differ in small ways, for example in whether hidden views are skipped. One shared version is wanted, so that every test finds views the same way.

CircleTest has its own private withText. It walks the view tree depth-first and returns the first TextView whose text is content-equal to the wanted string. It does not check visibility, so it can match a view that is GONE or INVISIBLE. FeedbackAndAboutTest and ResourcesTest have near-copies of it. TestPaperTest and ClassTabTest instead have a find that skips views that are not shown, plus a texts collector.

I am moving a single withText and texts into AppTestCase, and both skip any view whose visibility is not VISIBLE. I am keeping the name withText rather than find because more callers already use it. CircleTest then just drops its private copy and inherits the shared one. The catch is the behaviour change: a call in CircleTest that matched a hidden view before now gets null. I still need to check its call sites, and those in the other classes that had no visibility check, to make sure each one is looking for a visible view. The existing tests in these classes should pass unchanged against the shared helper.